The quick market menu opened by the quickMarket link cannot get its data: the BelvaDor view model that lists a sport's market groups is not wired into the app's view-model factory. Make the menu load the groups for the sport and product it was opened with, so a picked market can be handed back.

StartComponent keeps a map from view-model class to a supplier. It also keeps a map of keys, each flagged false, which sits next to the entries for HomeViewModel, LivePageViewModel and SearchViewModel. The option activity asks ViewModelProvider for BelvaDorViewModel, but nothing in StartComponent knows that class. The factory therefore cannot build it, and the screen never starts its load. SearchViewModel is built here from elmeLioRepo(), and the market groups probably come from the same repository, so I construct BelvaDorViewModel from elmeLioRepo() as well. I don't give it another API service or data store. I register it in both places the way the other models are, with the key flag false and a lambda in the supplier map, and I import it from the belvador package.

The test to pin this down navigates to elnetia://quickMarket with sportId sr:sport:1, productId 3 and marketId 1. It checks that the menu shows Quick Markets, Main, 1X2, Lines and Over/Under, and that basketball's Winner is absent. It then taps Over/Under and expects RESULT_OK with market id 18. The adapter's holder renames also need to land alongside this.